The view helper class in the utils package is named ViewUtils2. The odd numeric suffix makes it look like a temporary duplicate and hides its role. It should carry the plain name ViewUtils, and every fragment that uses it should keep compiling and behaving the same.

Right now LessonFragment imports com.qualatec.cloudcampus.utils.ViewUtils2 and calls ViewUtils2.showOverlay(rootView, tipView) to show the cloud course tip. HeadLineFragment, ParentCircleFragment and ClassFeedFragment also reach the same helper through showOverlay, and TitleFragment uses it through setMargins. I'm renaming the class itself to ViewUtils. A class rename in Java forces every import and static call site to change, so each caller has to move together. Keeping a thin ViewUtils2 alias that forwards calls would avoid touching callers, but it keeps the confusing name alive, so I'm not doing that.

The behaviour of showOverlay and setMargins doesn't change, so each tip overlay should appear exactly as before. I still need to check that no other ViewUtils class already exists in com.qualatec.cloudcampus.utils and that no remaining file still references ViewUtils2, since any leftover reference breaks the build. There's no logic to unit-test here. A full compile is the real check.